The view setup in this cloud-recordings list screen wraps nearly every `findViewById` result in an explicit cast to the field's type (`JVideoView`, `RecyclerView`, `RelativeLayout`, `TextView`, `JSlider`, `CloudDateView`, and so on). With the generic `findViewById` those casts add nothing. The IDE flags each one as redundant, and they make the setup block noisy. The same pattern runs through the other player and playback screens. I'd like these redundant casts gone so the setup code is cleaner and the warnings stop. How the screen looks and behaves must not change.

In its setup block, this activity looks up each view with `findViewById` and casts the result before assigning it to a typed field. Some examples are `videoView = (JVideoView) findViewById(R.id.surfaceView)`, `loadingView = (JLoadingView2) findViewById(R.id.loadingView)` and `buyBar = (JBar) findViewById(R.id.bar_buy_cloud)`. Every one of these is a plain assignment to a field whose declared type is the cast target. Right after several of these assignments the code calls methods specific to that type, such as `setJVideoViewListener`, `setRenderMode`, `setOnProgressListener`, `setOnItemListener` and `setRightButtonHidden`.

These casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where the method is declared `<T extends View> T findViewById(int)`, which I expect but should confirm in the build config, then Java infers `T` from the assignment target. The explicit cast is then redundant, and lint or the IDE reports it. Nothing is broken. This is purely a readability and warning-noise problem.

The fix is simply to drop the cast at each of these assignments and let type inference supply the type. I considered a view-binding or annotation-based lookup instead. That would be a much larger change touching layouts and build setup, and it is not what's being asked for. Keeping `findViewById` and only removing the casts keeps the lookup logic identical and the change easy to review. The sibling activities (playback, mp4 player, live video) get the same treatment so the codebase stays consistent, even though a few casts may linger elsewhere and still need a look.

On runtime behaviour: the compiler still inserts a checkcast when it assigns the inferred `T` to the typed field. So if a layout ever held the wrong view type under one of these ids, it would fail with the same `ClassCastException` at the same line as before. A null from a missing id also behaves as before. The one place to watch is any call where the result is not assigned to a typed target. Examples are passing it straight into an overloaded method or chaining a subtype-specific method directly off the call. There inference either yields `View` or is ambiguous, and the cast must stay. Calls like `findViewById(...).setOnClickListener(this)` only need `View` and never had a cast. In this activity every edited site is a direct field assignment, so inference is unambiguous.

Nothing else in the activity needs to change. The field declarations keep their specific types, and that is what drives the inference. The surrounding logic stays exactly as it is: the 16:9 height calculation (`widthPixels * 9 / 16`), the click listeners, the slider seek handler, and the hidden half- and full-screen layouts. Other files in the same cleanup get the same mechanical edit, and I'll check each for any call site where the target type isn't clear.

There is no new behaviour for a test to exercise. What matters is that the project still compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick smoke run should also confirm the screen still inflates without a `ClassCastException`. In that run the video area should size correctly and the date, month, slider and buy-bar controls should still respond. If there is an instrumentation test that launches this activity, it should keep passing unchanged.